The Robolectric job tests each carry their own copies of small helpers: clicking and idling the main looper, reading a TextView's text, finding a view by its text, and starting the stub server. Consolidate them into one shared place so the tests stay consistent and new tests don't copy them again.

In StartApp.start(), the stub server is started by parsing R.string.base_url into a URI and passing its port to StubServer.start. The login job test already calls JobSupport.startServer() for the same purpose. Having two ways to start the server risks them diverging, for example on the port or on what gets seeded. So StartApp should call JobSupport.startServer() too, which lets me drop its imports of R, URI and StubServer. I still need to check that startServer behaves well if it runs more than once in a JVM. The port should also still come from base_url inside JobSupport, since the app talks to that URL.

The same duplication shows up in the other job tests. LoginJobTest has click, ProfileJobTest has tap and findText, and InquiryRecordsJobTest has two text overloads, one taking an Activity and one taking a View. BuyConsultationJobTest uses tap(activity, id), which is probably a local helper too. I'll move these into JobSupport as static helpers: tap(View) performs the click and then idles the main looper, because ButterKnife re-enables clicks through that looper. Callers then write tap(x.findViewById(id)). One thing the tests must pin down: every spot that used to idle the looper after a click still does, so assertions that read state right after a tap keep passing.